The class that stores advertisement info in shared preferences refers to its JSON converter through an unclear type name and unclear one-letter method names. This hides what the class relies on and makes it harder to read and maintain. It should use the real Gson type and its named methods, so the code reads clearly and matches the other preference classes and factories being cleaned up.

AdvertisementPreferences currently takes a converter of type f_2, imported from an unclear package, and calls a(...) both to parse the stored "ad_information" string into AdvertisementInfo and to serialize it when saving. The behaviour is fine. Parsing is wrapped in a try that prints the stack trace and returns null on any Throwable, and saving null writes a null string so the key is removed. The problem is readability. Anyone reading it has to guess that f_2 is Gson and that each overloaded a is fromJson or toJson. The related factory and AnalyticsPreferences are switching to Gson, Provider and Factory, so this class has to accept Gson, or the factory's Provider<Gson> will no longer type-check against the constructor.

I will do the smallest rename: import com.google.gson.Gson, change the field and constructor parameter types, and map the two calls to fromJson(adJson, AdvertisementInfo.class) and toJson(s, AdvertisementInfo.class). I am not adding wrappers or changing the error handling. Other callers that construct this class still need a look to confirm they pass a Gson. A test should round-trip an AdvertisementInfo through save and load, check that saving null makes a later load return null, and check that malformed JSON yields null instead of throwing.